In History_Bill2, the checkbox click handler and the bill-loading code use throwaway locals named `temp` that are declared, assigned and then compared. This makes the code harder to read. I want these simplified with no change in behaviour, as part of a wider tidy-up of similar leftovers in other screens.

Right now the checkbox listener declares a boolean `temp`, assigns it from `((CheckBox) v).isChecked()`, and then tests `temp == true` before writing `state.put(position, true)` and adding the parsed sum to `total2`. Reading `isChecked()` straight into the `if` condition does the same thing. In the bill-loading block, `temp` starts as an empty string and is then overwritten with `tc.get(0).getRcv_no().toString().trim()`. The empty-string start is dead, so I'll declare it once with a descriptive name, `rcvNo`. I'm renaming instead of just inlining because the name says what the emptiness check is guarding.

Evaluation order and null behaviour stay the same. `tc.get(0)` still runs before the check, so an empty `tc` still fails there, which this tidy-up doesn't try to address. There's nothing new to test; the existing paths for checking and unchecking a row and for loading a bill with and without a receipt number should behave exactly as before.